When I set a car's per-period repayment to a value in 万元 with a decimal, such as 5.5, and save it from the car's edit page, then reopen the edit page from the refreshed detail screen, the field should read 5.5. The concern is that it shows the whole number 5 instead. If that happens and the user saves again without noticing, the repayment silently loses its fraction. I want an automated check of this round trip, from entering the value to seeing it again on a second edit, so the value cannot drift.

The car edit tests already cover creating a car through MakeANoteActivity with go_type "车辆", opening CarAssetDetailActivity by assetId, and checking the detail values after an edit. For example, one test waits for totalMoneyValue to start with "30". None of them checks what the edit page shows when it is reopened after a save. That is where a decimal repayment could be truncated. The value might be stored fine and only shown rounded, or formatted as a whole number when the page is filled from the reloaded detail. Which of these happens, if any, still needs a look. A test that drives the full cycle through the UI shows the problem no matter which step causes it.

I'll write it as a new case, E3, in the same style as the others. It signs in with a fresh number and fills the VehicleFragment form: name 家用轿车, price 25, loan 10, term 3, rate 4.5 in the three-digit field. Then it clicks btnSure and takes the assetId from the next started activity. It builds the detail screen, waits for getAssetDetail to be non-null, and keeps that first object. Next it opens the edit page from editText, sets tvEachRepayOneValue to 5.5 and confirms. I check the detail has truly reloaded by waiting until the page is finishing and getAssetDetail no longer returns the first object. If I only waited for the page to finish, the second edit page could be filled from the old detail and the test would check nothing.

Two practical details. First, the app's click throttle is one process-wide static, so I call resetClickThrottle before every performClick except the one on btnSure. Otherwise the second click on editText could be dropped and no activity would start. Second, I build each CarAssetEditActivity from the detail's next started intent. That way the page gets whatever extras the detail really passes, instead of an intent I make up.

The final assertion compares the reopened page's tvEachRepayOneValue text to exactly "5.5". This catches truncation to "5", and it also catches padding such as "5.50" or a switch to the base unit. Either way the user would see a number different from what they typed. I keep the existing tests unchanged. If this one fails, the fix goes in whatever fills or saves that field, and the test states the expected behaviour.